The Entity code that clears the selected graphical representation uses locals called bug1, bug2 and bug3. The names say nothing about what they hold, and in the method that also clears _graphicalReps the three values are never read, which invites unused-variable warnings. Tidy this so the code is readable and warning-free, with no change in behaviour.

In the branch that throws ItemNotFoundXcp for an unknown containerId, the code clears _selectedGraphicalRep and _selectedGraphicalRepContainerId, then calls remove on SELECTED_GRAPHICAL_REP_CONTAINER_ID_KEY and SELECTED_GRAPHICAL_REP_KEY. It records whether each returned non-null in bug1 and bug2, and calls setModified() when both are false. Those two flags are used, so I only rename them to idWasStored and repWasStored to say what they mean. I keep the condition exactly as it is, because this is a naming cleanup. Whether that condition is the intended one deserves its own look.

In the method that also nulls _graphicalReps, bug1, bug2 and bug3 are assigned but never read. I can't drop the remove calls, because removing the stored keys is the point. So I keep the three remove calls as plain statements and discard their results.

Nothing outside this file should depend on these locals, so nothing else needs to change. Existing tests should pass unchanged. A useful check is that after clearing, none of the three keys is still stored.